Many fragments built on BaseSearchFragment, including the sync status screen, fetch string resources through a helper named `a1`, whose name says nothing about what it does. Callers should use the standard Fragment `getString`, so titles and labels read clearly. What users see should not change.

In SyncStatusContainerFragment, the toolbar title is set through `a1(R.string.sync_status)`. The pager adapter's page titles also go through `SyncStatusContainerFragment.this.a1(...)`, returning the upload or download label, or "" when `syncTypes` is null, the position is at or past its size, or the type matches neither. `a1` probably just resolves a string resource, but the name hides that. Switching to `getString` keeps the qualified `SyncStatusContainerFragment.this` receiver in the inner adapter, and leaves the null and bounds guards as they are. I could rename the helper, but then two equivalent lookups would remain, so I'd rather use the platform method directly.

I still need to check `a1` in BaseSearchFragment. If it guards against a detached fragment or a missing context, `getString` would throw `IllegalStateException` there instead. That matters most for `getPageTitle`, which the adapter may call at other times. The same swap applies to every other fragment that uses `a1`. Once no callers remain, `a1` can probably be deleted. A test should check that the toolbar title and the upload and download tab titles still match their resources, and that an out-of-range position still returns "".